The fragment that shows text with detected links plus an ad is written against short, unclear names: its base class, its view-creation method, the activity accessor and the ad view, ad size and request types. These probably do not match the support-library Fragment and the ads SDK's public API, so the view-creation callback may never run. It should use the real lifecycle method and ad classes so the screen appears and loads its ad.

Right now ShareFragment extends android.support.v4.app.f and overrides a method named a that takes a LayoutInflater, ViewGroup and Bundle. Inside, it builds the ad view as com.google.android.gms.ads.f from g(), sets its size from e_2.a, creates a request through d_2.a and calls a on the ad view. Those names are unclear to me, and the framework calls onCreateView, not a, so the layout, the Linkify step and the ad setup probably never happen. I am switching the base class to android.support.v4.app.Fragment, renaming the override to onCreateView, using getActivity() for the context, and moving the ad code to AdView, AdRequest.Builder, build() and loadAd.

The sibling fragments (DisplayFragment, OtherInfoFragment, AllSensorFragment) follow the same pattern, so I am changing them the same way to keep the project consistent. AdSize.a stays as it is and needs a separate check against the SDK. The order matters: Linkify.addLinks runs after inflation has set the text, and the ad view is added to the R.id.linear layout before loadAd. A test should check that the fragment's view inflates, that the TextView contains links, and that an AdView is attached to the linear layout.